In XlsxBase, the two places that set up an XMLOutputFactory pass the namespace-repairing property as a freshly boxed Boolean built with the deprecated Boolean constructor. That triggers deprecation warnings and allocates needlessly. The setting should be expressed idiomatically, with the writer behaviour left exactly as it is.

Both XML-writing paths in XlsxBase create an XMLOutputFactory and set IS_REPAIRING_NAMESPACES to false. Each does so by constructing a new Boolean instance. That constructor has been deprecated since Java 9, so every build reports it. The value itself is correct. The factory only needs a Boolean object equal to false, and it never needs a distinct instance. I'll pass the shared Boolean.FALSE constant in both spots. I prefer it over Boolean.valueOf(false) because it is the plainest form and does the same thing, and over relying on autoboxing a literal false because the constant reads more clearly at a setProperty(String, Object) call.

This belongs to a wider cleanup of redundant code: instanceof instead of comparing class names, dropping needless casts and temporaries. So I keep it to the two identical calls and change nothing else. Namespace repairing stays off, so the generated XML should be byte-for-byte the same. A test that writes a workbook through both paths and compares the output to the current output would pin that down.